The app's classes refer to resources through several different AppResources holders, imported from unrelated packages with differently named nested groups (StringResources, Strings, Layout, attr, drawable and so on). This is inconsistent and hard to maintain. It should use the app's standard generated resource class throughout, so that each string, layout and id reference points at the project's own resources in one uniform way.

The SOS button receiver imports an AppResources holder and uses AppResources.StringResources.no_contacts_defined for its toast. That toast appears in two cases: when the contact list is empty, and when the storage permission is missing. Its showToast helper inflates AppResources.Layout.simple_phone_toast and looks up AppResources.Id.simple_phone_toast_text. Other classes import an AppResources from other packages with different group names, so there are several incompatible holders with no single source for resource ids. The fix is to import me.fenvoza.simplephone.R and switch each reference to the matching R.string, R.layout or R.id field, keeping the resource names as they are.

I won't add another shared wrapper class, because that would keep the same indirection that causes the drift. Behaviour should not change. Both branches still show no_contacts_defined for the long duration, and the toast still uses a 30 sp text size. The same swap is needed in SimplePhoneActivity, DefineContactActivity, Menu and the other classes that still import an AppResources variant. I also need to check that every name used, such as textsizes_exclude and dark_blue, actually exists under R. A test should check that the receiver builds the toast from the simple_phone_toast layout and shows the no-contacts text in both failure paths.